MoviesSearchFragment imports Glide's RequestManager under the alias `i_2` and uses that alias in its `glide` property and in `getGlideManager()`. The alias tells a reader nothing. The file should use the real type name so the code reads clearly and matches Glide's documentation.

In this fragment, RequestManager is imported as `i_2`. That alias appears twice: in the overridden lateinit `glide` property and as the return type of `getGlideManager()`. The name is unclear and hides what the property is. Nothing in the file seems to clash with RequestManager, so the alias probably has no purpose. The same alias shows up in MainMoviesFragment, and a similar `b_2` alias stands in for SerializedName in RemoteResponse. I'll clean those up alongside this so the pattern doesn't linger.

The fix is to import RequestManager under its own name and write that name in both places. An alias only renames the type, so the type stays the same and the override of BaseSearchFragment's `glide` still matches. Callers of `getGlideManager()` see no difference. A compile check covers it, since no runtime behaviour changes. I should also search for any remaining uses of `i_2` in this file and delete them, because after the import changes they would no longer resolve.